The web page screen still builds on the old base activity in the `base` package, whose lifecycle is being retired in favour of the `app.core2` base. It therefore no longer fits the rest of the app and will stop compiling once the old base and its helpers go away. Please move it onto the new base so it behaves as before. It should show the title, close with back, load the page, show the error view on failure, and run the delayed post-load hook one second after a page finishes.

Right now `WebActivity` extends `base.BaseEditActivity` and plugs into its hooks. It overrides `layoutResId` as a constructor property and has an empty `onPrepare`. It builds its views in `setupContent` and has a no-op `observeViewModel` that takes a parameter of the unclearly named type `androidx.lifecycle.V_2`. It also overrides `onCreate` to call `initPage()` after `super.onCreate`. After `onPageFinished` it uses `coroutine.CoroutineLauncher.launch(MainScope(), {...})` to wait 1000 ms and then call `WebPageHelper.instance.onPageLoaded`.

The `app.core2.BaseEditActivity` contract is different. The layout comes from `getLayoutId()`. Views are set up in `initData(savedInstanceState)`. View models are wired in `initViewModel(ViewModelProvider)`, and observers go in a separate `initObservers()`. `TranslateHelperActivity` is moving the same way. So I turn the constructor parameter into a private `layoutResId` and return it from `getLayoutId()`. I rename `setupContent` to `initData`, drop `onPrepare`, and replace `observeViewModel` with two no-op overrides. The new base probably drives its own setup from `onCreate`, which would make the explicit `initPage()` call redundant. I still need to confirm that in the new base, because calling it as well would set up the page twice. I keep the `onCreate` override but leave only the `super` call.

I also drop the custom `CoroutineLauncher` wrapper and call `MainScope().launch { delay(1000); ... }` directly from kotlinx. It does the same thing with one less project-specific dependency, and the timing and the `onPageLoaded` call stay exactly as they are. I am not changing which scope the delay runs in as part of this move.

The `findViewById` calls for the title, the back button and the error `ViewStub` now need `!!`. That suggests the new base exposes a nullable result, and `TranslateHelperActivity` needs the same treatment. Before, a missing id would already have thrown once the value was used. `!!` fails at the same point with a clearer exception, so nothing changes for a correct layout. `webView = findViewById(R.id.web_view)` assigns to a nullable field and needs no change. I also need to check that nothing else still imports `base.BaseEditActivity`, `CoroutineLauncher` or `V_2` before those are removed.

A test should start `WebActivity` through `start(context, title, url)`. It should check that the layout inflates, the title text is set, and back finishes the activity. It should also check that a load error inflates the error stub only once and that retrying hides it again. Finally it should check that `onPageLoaded` is called once, about a second after `onPageFinished`. It is also worth asserting that `initData` runs exactly once per creation, to catch any double initialization from the old `onCreate` path.